The editor's screen events and actions go by meaningless names such as PointerHandlerA, PointerHandlerB and PointerHandlerC. These names say nothing about their purpose: leaving the editor, requesting back, dismissing the save-changes dialog. Code that handles them is hard to read and easy to get wrong. They should carry names that say what they mean, with no change in behaviour.

ShareImageEffect reacts to the editor result. When the callback equals EmptyValue.INSTANCE it runs onCancel. When it equals PointerHandlerB.instance it runs onComplete. It shares a FileAttr's file and shows a toast for an IntAttribute. PointerHandlerB is really the "leave the editor" event: n1_2 returns it for the b0/c0/e0 kinds, and the view model sends b0 when it sees it. So I am renaming it LeaveEditor. Alongside, PointerHandlerA becomes BackRequested and PointerHandlerC becomes DismissSaveChangesDialog. A full rename beats a comment here, because the same token appears in several files and in the doc comments.

Matching has to stay identity-based. This file compares against the shared instance with e9.a_2.w, not a type check, and the view model also uses == for LeaveEditor. The new class has no members, so the singleton keeps that equality meaningful. Every import, doc comment, and the isLabel local (which becomes leaving) must move together. Other references probably exist and still need a grep. A test should pin that LeaveEditor.instance triggers onComplete, EmptyValue triggers onCancel, and BackRequested still goes down the non-leaving branch.